The about-us screen in settings needs to keep up with the rest of the settings screens. The shared title-bar helper is now called as an extension on the title view, with a back callback. The update popup's download button is now `btnUpdate` in its binding. This screen still uses the old call and the old button name. It also wires its three taps (call customer service, open website, check version) as anonymous lambdas, while the sibling settings screens route taps through named, per-fragment handlers. The screen should behave exactly as before while following the same click-handling pattern.

Today the fragment holds three private `View.OnClickListener` lambdas. `callServiceClick` calls `PhoneUtil.callPhone` with `serviceNumber`. `webSiteClick` posts a "start_web" `RouterEvent` with `webSite`. `versionClick` calls `mViewModel.reqVersion()`. `initView` calls `ShowTitleUtil.showLeftBack(titleView, title) { pop() }`. When a newer version code arrives, the update popup is shown, and tapping its `downloadButton` disables it, dims it to 0.5 alpha and starts `ApkDownloadManager`. The settings, user-info and account fragments now call `showLeftBack` on the title bar inside `with(ShowTitleUtil)`. They also pass numbered listener objects whose work lives in `@JvmStatic` companion functions taking the fragment and the view. This screen probably no longer compiles against that helper or against the renamed popup binding.

I'll follow the siblings' pattern rather than keep local lambdas, so every settings screen exposes its click entry points the same way. The three bodies move into companion functions, `onCallServiceClick`, `onWebSiteClick` and `onVersionClick`. Each one reads `serviceNumber`, `webSite` or `mViewModel` through the fragment argument. A companion can reach the class's private members, so I don't have to widen visibility. The three properties become a listener class built with `this` and the indices 0, 1 and 2. That class still has to be written so that 0 calls, 1 opens the site and 2 checks the version. It is worth deciding what an unexpected index does. The `view` parameter goes unused but keeps the signature uniform. Building the listener with `this` at property init is fine because it only stores the reference. The title becomes `with(ShowTitleUtil) { titleBar.showLeftBack(...) { pop() } }`. In the update handler, every `downloadButton` reference becomes `btnUpdate`, and the download arguments stay the same.

Tests should pin the index-to-handler mapping, because a swap would compile silently. They should check that the back action still pops. They should check that tapping update disables `btnUpdate`, sets its alpha to 0.5 and starts the download.